The border options presenter no longer fits the shared options API that the other options presenters (event name, watermark) are moving to. It still uses its own names for option DTO arguments, its own way of reporting whether options are shown, a getter to read option values, and an older way of saving border width to preferences. I want it aligned with the common API so it builds and behaves like its siblings, with no change to what users see.

Today the color and thickness listeners call onValueChanged(touchEnded) before publishing, the thickness listener reads the value through optionValue.getValue(), the color option's DTO is built with valueSupplier and valueChangeListener, and the thickness reset runs preferences.getBorderWidth().set(...) with the current border width. The sibling presenters are each switching from their own names (getValue/applyValue, initialValueProvider/onChanged/onFinalChanged, setOptionsShown, interactor.currentState) to one set: currentValueProvider, listener, makeDefaultListener, an optionsShown property and interactor.getCurrentState(). Border should follow the same set rather than keep its own names or a local wrapper, so every presenter reads the same.

In this file I rename the color DTO arguments to currentValueProvider and listener, and in both listeners I assign optionsShown = touchEnded in place of the method call. I keep the publish calls unchanged: publishBorderColorToAll and publishBorderWidthToAll still get !touchEnded, so live drags and release act as before. The thickness value becomes optionValue.value as Int, and it still throws if the value is not an Int. The reset action writes interactor.getCurrentState().borderState.width into preferences.storageHelper.borderThickness. I still need to check that the field's type matches the width. I should also check the thickness option's own argument names further down. A test should pin down three things: a drag sets optionsShown true and publishes with false, a release flips both, and reset stores the current border width.